On the pushed-interaction detail screen, a comment that fails to send gives no sign of it: the progress spinner keeps turning and no message appears. Also, with several face codes in the input, the face panel's delete key removes from the last "/s" in the whole text, not the face just before the cursor. Both should behave as the user expects.

Both comment-send handlers here have empty onFailure bodies. On a network or server error, progressBar1 stays visible and the user learns nothing. I'll hide progressBar1 in each and show a short toast, "发送失败，请检查网络". This matches what I'm doing in GrowthInteractionDetailActivity, so the two screens stay the same. Whether the send button becomes clickable again probably depends on the existing onFinish handling, and I still need to check that.

For delete, the code checks that the two characters five back from the cursor are "/s", then calls text.lastIndexOf("/s") with no bound. That finds the last face anywhere in the text. With "/s001好/s002" and the cursor at 5, it returns 6, and delete(6, 5) is wrong. Bounding the search with lastIndexOf("/s", selection - 5) makes it find the code the check has just confirmed. I'll update the comment to match. A test should set that text, put the cursor at 5, press delete, and expect "好/s002". It should also make a send fail and check the toast and that the spinner is hidden.